The tech-list loader reports a failed request with a message code whose constant is named as if the list were merely empty, and its listeners match that code and the others by bare numbers. Callers should be able to tell errors apart clearly and rely on named codes that stay in step with the loader.

Right now TechListLoader's onError sends WHAT_TECH_LIST_EMPTY (152). That name is misleading: the message comes from the error path, not from an empty result. The handlers in TechListFragment and SearchResultActivity already treat 152 as an error, calling showError and onLoadError. They switch on the literals 151, 152 and 154, so the name and the real meaning have drifted apart with nothing to catch it. I'll rename the constant to WHAT_TECH_LIST_ERROR and keep the value at 152, so nothing already dispatching on the number breaks.

Since the rename touches every use of the constant, I'll also switch both handlers to reference TechListLoader.WHAT_TECH_LIST, WHAT_TECH_LIST_ERROR and WHAT_TECH_LIST_FAILED instead of the literals. Anything else that uses the old name or the raw numbers probably needs the same treatment, and that still needs a look. A test should check that onError sends a message with what equal to WHAT_TECH_LIST_ERROR, and that each handler sends it down the error path.